The step-rank screen test only checks that the day's step count reaches the server. It never checks that the screen itself ends up showing the synced day. A regression where the list stays empty after sync would go unnoticed. The test should also confirm that the screen displays that day.

Right now the test signs up a user, counts 3000 steps and builds StepRankActivity. It waits until the server store holds one "steps" record for the user and asserts that the record's value is 3000. The activity is built and then thrown away, so nothing checks its RecyclerView (R.id.recycleView). That leaves a gap: sync can succeed while the screen shows nothing.

I'll keep a reference to the recycler from the built activity and widen the existing Replies.await condition, so it waits for the server record and for the adapter to report exactly one item. Folding both into one await matters because the screen probably asks for its group list before the sync, so that reply has to arrive too before the row can show. A separate assertion right after the await could race it. The later 3000 assertion and the second activity build stay as they are. A short comment will explain why the combined wait is needed.